In the big-file junk screen, the callback that fills the list and shows the total size keeps that total in a variable named `l`. It is easily misread as the digit 1 and says nothing about its purpose. Rename it so the summing code reads clearly, with no change in behaviour.

In the callback inside `JunkBigFileActivity`, the code stores the list in `appProcesses`, gives it to `junkAdapter`, and invalidates `appList`. It then sums `getMemory()` over every item into a long named `l`. That total goes to `FileSizeUtils.formatNumber` for `sizeText` and to `FileSizeUtils.getUnit` for `sizeUnitText`. The logic is sound. The only problem is the name: a lone `l` looks like `1` in many fonts, so `l += ...` and `formatNumber(l)` are easy to misread.

I'm renaming it to `size`, which says it is an accumulated byte count, and changing its three uses in this block. I'm not touching the loop itself, for example by switching to a for-each or a stream, so this stays a pure rename. The variable is local to the callback, so nothing outside it needs updating. No new test is needed. If one exists, it only needs to confirm that the displayed total and unit still match the sum of the items' memory.